The delivery-option API accepts a nullable cart id for fetching and setting delivery options. That allows calls with no cart, which have no meaning, and forces decorators to document null pass-through. Both operations should require a non-null cart id throughout the API and its wrappers.

Today TokenExpiringDeliveryOptionApi overrides getCartDeliveryOptions and setCartDeliveryOptions with a String? cartId. It forwards that value straight to the delegate inside the optional token-expiration wrapping. Its KDoc says a null cartId is passed through unchanged. DeliveryOptionApiDecorator has the same nullable signatures and a matching comment. The nullability probably comes from the DeliveryOptionApi interface itself. If the interface becomes String, every implementer has to follow, or Kotlin will reject the overrides.

So I am tightening cartId to String in both decorators and dropping the null pass-through notes. I am not adding null checks inside each wrapper. Callers that hold a nullable id then have to resolve it before calling, and those call sites still need a look. The wrapping behaviour does not change. A test should check that each decorator forwards the given cartId and the delivery option list to the delegate, and that the result is still the decorated Single.